When tab page data finishes loading, only one caller learns about it: the single outer callback attached to the load. Other parts of the tab that wait on the repository never hear that loading ended, including when it ended with no page. Every listener registered on the tab repository should be told when a load finishes, whether or not a page entity came back.

Today, for any kind other than 0, JsCallTask casts its owner to TabDataLoader.DataLoadCallback. It hands a non-null TTTPageEntity to the IGetDataListener and then calls dataLoadCallback.outer.onDataLoaded, even when the entity is null. In TabRepository the task is posted with `this` from inside an inner callback, so the owner is that callback, not the repository. That is why the news reaches only `outer`: the task never touches the repository or its listeners.

I will make the owner the repository itself and have the task call a repository method, notifyFinish, which tells all of its finish listeners. I could keep DataLoadCallback and make `outer` fan out, but that keeps the task tied to the loader's inner type when the repository already owns the listeners. The call site must pass TabRepository.this. A bare `this` there would now throw ClassCastException, since the cast fails at run time. notifyFinish, if not already in place, needs to handle a null entity, because the task still calls it when the entity is null. setData stays guarded by the null check. Other code that still relies on DataLoadCallback.outer probably needs a look.

A test should cover three things. With a null entity, the finish listeners get null and setData is never called. With a non-null entity, setData is called and the listeners are notified. A kind-1 task whose owner is not a TabRepository throws ClassCastException.